The listener registry in net.alromex.util has method signatures but no working code: constructing it works, but adding, removing, counting or reading listeners throws an UnsupportedOperationException. Anything that fires events through it breaks. It should keep listeners of several interface types in one list, each registered under a type. It should report how many entries it holds and hand back the listener at a position only if that entry was registered as the requested type. Callers must be able to remove a listener while walking the list from the end without skipping or failing.

Right now EventMulticaster is an empty shell. The no-argument constructor works, but add, remove, getListenerCount and getIfType all throw UnsupportedOperationException. On top of that, the file pulls in dozens of wildcard imports from every corner of the project, and only java.util.* is used. Any class that registers a listener through it fails at the first call. Neighbouring classes such as UserSelection and Diagram are being filled in at the same time, and some of them probably publish events this way.

The signatures tell me the intended model. Each entry is a listener plus the Class it was registered under. Callers read by integer index with getIfType(index, type), which follows the javax.swing.event.EventListenerList convention: walk from getListenerCount() - 1 down to 0 and skip entries of other types. I'll store two parallel ArrayLists, one of Class<?> and one of EventListener, rather than a map keyed by type. The index-based API needs one global ordering across all types, and a map would lose that. A copy-on-write array like Swing's would also work. Still, plain lists with synchronized methods are simpler here, and each single call stays consistent. Backward iteration stays correct when the listener being notified removes itself, because removal only shifts entries above the current index.

Edge cases. A null listener is silently ignored in add, so a fire loop never sees one. remove scans from the end and drops only the last registration that matches both the listener and the type, so a listener added twice must be removed twice. Matching is by identity for the listener and by Class identity for the type, not by equals and not by subtype. getIfType returns null when the index is outside 0 to size - 1 or when the stored type differs. That covers the case where another listener removed something mid-walk and the index is now past the end. The result goes through type.cast, so no unchecked cast is needed. One gap: synchronization covers single calls only. A caller walking the list can still race with another thread, but the null return keeps that from throwing.

Nothing outside this file needs an interface change, since the signatures stay as they are. The wildcard imports go away and are replaced by java.util.ArrayList and java.util.EventListener. Callers that relied on the throwing stubs should still be checked, probably anything that used to fire events through this class.

A test should pin down several things. getListenerCount grows with add and ignores a null listener. getIfType returns the listener for a matching type and null for a different type, including a supertype, and for indices -1 and the current size. The same listener under two types is two entries, and removing under one type leaves the other. Duplicate registrations are removed one at a time, from the end. A backward walk in which a listener removes itself still reaches every earlier entry.